The message type that upload-record transforms work on is being renamed from UploadRecord to UploadRecordMessage across the project. UriUpdateTransform still refers to the old name in its apply signature, its builder casts, its default-instance lookup and its empty-list helper calls, so it no longer lines up with the interface it implements or with the rest of the code. Bring this transform in line with the new name. Its behaviour must not change: it sets the new URI fields, and on the reset path it clears the same fields and presence bits.

Right now UriUpdateTransform.apply takes an UploadRecord and returns one. It gets a MessageBuilder from event.toBuilder(). Before every write it calls builder.copyOnWriteInstance() and then casts builder.instance() back to UploadRecord, because the builder may swap in a private copy. It writes the URI string into the fields with presence bit 4 and then bit 2 (f), setting the value and the bit together. On the branch that updates states and removes the key from owner.pending, it calls a.aZ on the instance's x field. It then clears a long run of fields, most with a presence mask in b or d. Some get null or zero. Some get UploadRecord.emptyProtobufList(). The fields o, au and n take their values from UploadRecord.DEFAULT_INSTANCE. At the end it returns (UploadRecord) builder.build().

The trouble is that the message type is being renamed to UploadRecordMessage. The interface method on UploadRecordTransform probably changes signature along with it. Once that happens, this class stops compiling or stops overriding correctly until every mention of the old name is updated. Nothing about what the transform does is wrong. The only need is to keep it consistent with the renamed type.

I'll do a pure mechanical rename in this file. The apply parameter and return type, every cast of builder.instance(), the local defaultEvent, the DEFAULT_INSTANCE reference, the four emptyProtobufList() call sites and the final cast on build() all switch to UploadRecordMessage. I could keep an alias or a thin subclass under the old name to avoid touching this code. That would leave two names for one message, and the casts here would hide any mismatch until runtime. A straight rename lets the compiler catch any site I miss. I won't touch the bit masks, the order of copyOnWriteInstance calls or the choice of which fields get cleared. The comments about CasePredicate kinds depend on exactly those bits: 4 and 2 being set, 0xFBFFFFFF clearing only bit 26 of d, and f and g surviving the reset. Changing any of them would quietly change which predicates match.

The risky spots are the casts. They are unchecked at compile time against the builder's generic instance(). If the builder still produces the old class anywhere, the failure shows up as a ClassCastException at runtime, not as a build error. So I need to confirm that MessageBuilder and toBuilder on the renamed type really return instances of UploadRecordMessage. The static DEFAULT_INSTANCE and emptyProtobufList also have to exist under the new class.

Other places need the same treatment. These include the UploadRecordTransform interface itself, the other transforms that implement it, the states map and owner.pending if they are typed on the message, and whatever calls apply. I still need to check those across the project. I also need to check anything that looks the class up reflectively or by name in serialized descriptors.

Existing tests for this transform should keep passing with only the type names updated. A good test builds a record, runs apply with a known Uri and checks that f holds uri.toString() with bit 2 set in b. It then takes the reset branch and asserts that the cleared fields are back at their defaults with their bits off. That includes bit 26 of d, while bits of d outside the cleared masks stay untouched. The CasePredicate kinds listed in the comment should return false, and f and g should still hold the new URI.